The shared list row-type object exposes the same three values under many aliases: item()/itemType()/getDefaultType()/mangaViewType(), loading()/loadingType()/getLoadingType()/loadingViewType(), and ads(). On top of that, several adapters import it under different names. Readers can't tell these are the same values, and it is easy to compare against the wrong one. Every adapter and fragment should refer to the row types one consistent way.

ViewTypes already holds three constants: item, loading and ads. It also carries a pile of wrapper functions that just return those constants. GenreAdapter uses itemType() and loadingType(). MangaGridRvAdapter uses mangaViewType() and loadingViewType(). MangaListAdapter uses getDefaultType() and getLoadingType(). LoadMoreMangaAdapter calls item() and loading(). To add to the confusion, some files import the object under the aliases ViewType, ItemViewType or ItemType. The values are identical, so this isn't a behaviour bug. It's a naming problem, and it makes every new adapter pick yet another spelling.

I'll delete every wrapper and every import alias, and read the constants directly. They are const vals, so the when branches in onCreateViewHolder stay valid, and nothing needs to be function calls. I'm not adding one blessed accessor, because that would keep the indirection for no gain. Call sites in GenreAdapter, the other adapters and MangaListFragment's two single-loading-row checks all move to ViewTypes.item and ViewTypes.loading. The files not covered here still need a search for any leftover wrapper call, including ads(), or the build breaks. A simple test should check that getItemViewType returns item for non-null rows and loading for null rows.